The store-page intents in DrawerAction spell out the view action as a raw string literal in two places. A typo there would not be caught by the compiler, and the intent of the code is less clear to readers. Use the framework's named action instead, with behaviour unchanged.

Right now nilaiKami and the click handler further down each build an Intent with the literal "android.intent.action.VIEW" and a market://details URI for activity.getPackageName(). Then each calls startActivity. nilaiKami also goes on to touch the "DATA" shared preferences, while the click handler leaves RATE_US alone. The literal works because it is the value of Intent.ACTION_VIEW. The trouble is that a mistyped string would compile silently and the intent would resolve to nothing. The constant avoids that and states the purpose outright.

I am only swapping the string for Intent.ACTION_VIEW at both call sites. Since the constant has the same value, resolution, the URI, and the preference handling all stay as they are. I am not pulling the intent construction into a shared helper, because the two sites differ in their side effects and that would be a larger refactor than this needs. A test would only have to confirm that the launched intent's action and data are unchanged.